The permission-request class that the dialog listeners and PermissionDialog depend on has opaque names (a_2, fields a and b, method a(), helper b.a().b()). That makes the cancel flow hard to read and easy to break. Callers should read clearly while keeping the same behavior.

Today CancelClickListener holds an a_2 request. On click it dismisses the dialog first, then calls request.a() only when request.a is non-null. So the dialog closes even without a callback. From the way it is used, field a is probably the callback and a() probably triggers cancellation. CancelCallbackListener has the same shape, and PermissionDialog reads request.b as the AlertInfo and gets its activity through b.a().b(). I want to rename the type to PendingPermissionRequest, field a to callback, a() to cancel(), and b to alertInfo. The helper becomes PermissionHelper.getInstance().getTopActivity(). The order of dismiss then cancel and the null guard stay exactly as they are.

A rename beats wrapping the old class because every consumer can be updated together. The request class itself, the helper, and any other callers still need a look so nothing keeps the old names. The comments that still mention field a and a() should be updated too. A test should check that clicking dismisses the dialog, calls cancel() when callback is set, and skips it when callback is null.